Two new screens exist but the app can't open them through its usual screen routing. One runs after an upgrade that changes the workspace's plan: it fetches the workspace again so the app continues on the new plan, and offers support if that fetch fails. The other lets the user type a link or a contact card and preview it as a QR code. Both should open the same way as every other screen.

The Screen enum lists every screen. Its closing `when` builds the matching fragment for each entry and passes it to `initFragment`. Today the list ends with BUSINESS_ONBOARDING_SETUP_INDUSTRY, so neither the workspace refresh fragment nor the QR code fragment can be reached. Both fragments override `screen` to return their own constant, so they won't compile until those constants exist. I'll append UPDATE_WORKSPACE and QR_CODE after the last entry, which means the semicolon moves to QR_CODE. I'll add one branch per constant to the `when` that returns `UpdateWorkspace()` and `QrCode()`, and add their imports. Because the `when` is an expression, it has to cover every entry anyway.

I could instead launch these fragments directly and skip Screen. That would bypass `initFragment` and the per-screen cache key, so I'll stay with the enum. Appending at the end keeps the ordinals of existing entries unchanged, which probably matters if ordinals are stored anywhere; that still needs a look. I also need to check whether the `key` getter or other code that switches on Screen needs the new entries. A few related edits come with this. The QrCode render and delayed-update helpers become `internal` so the fragment code can call them, and the UpdateWorkspace injector has to write `appConfig`. A test should check that each new constant builds the right fragment type and that the fragment's `screen` returns that same constant.